The cool-sites page in the web section can crash. When the server replies that there are no cool sites ("暂无酷站"), the list is set to null and the screen is not refreshed. Returning to the fragment can also hit a null parent on the cached view. The page should show an empty list instead of failing.

In onCreateView, when a view is reused, the code takes view.getParent() as a ViewGroup and calls removeView on it directly. A cached view is not always still attached to a container, so getParent() can return null and this crashes. The fix is to skip removeView when there is no parent. The view only needs detaching when it actually has one, so that guard is enough. I am keeping the reuse approach rather than rebuilding the view each time.

In the response handler, the "暂无酷站" branch sets coolnetlist to null and sends no message. The adapter or later code probably still reads that list, so a null there is likely to throw. The UI also never learns that the data changed. I will clear the list instead, which assumes coolnetlist was already created, and then send MESSAGE_ININT the same way the success path presumably does, so the empty state gets drawn. I still need to check that the handler for MESSAGE_ININT copes with an empty list. A test should cover two things: an empty-sites response should show an empty list with no exception, and re-entering the fragment should work with both an attached and a detached cached view.